When the customer-info edit screen loads saved data, the code splits the landline and fax strings into arrays called `ss` and `cz`. These names say nothing about what they hold. The `ss` name in particular is hard to connect to the comment above it, which explains the three-part comma format. Please rename both arrays so a reader can see at once which field each one unpacks. The screen's behaviour must not change.

Right now the load callback checks that `getTelNumber()` is non-empty and splits it on commas into `ss`. Only if there are exactly three parts does it fill `mTvZuojiCountry`, `mEtAreaNumber` and `mEtExtensionNumber`. The fax block does the same thing: it splits `getFax()` into `cz` and, when there are three parts, fills `mTvChuanzhenCountry`, `mEtFaxNumber` and `mEtFaxExNumber`. The logic is fine. The trouble is that `ss` and `cz` are opaque, and the two blocks look alike, so it is easy to mix them up while reading. I'll rename them `telParts` and `faxParts` so each name matches the field it comes from.

This is a pure rename. Both variables are local to their `if` blocks, so nothing outside needs touching. I'll keep the `length==3` checks and the index-to-widget mapping exactly as they are. That way, input with any other number of parts still leaves the widgets untouched, as the comment describes. I'm not pulling the shared split-and-fill into a helper, because that would go beyond a naming fix. No new test is needed. A check that "86,010,1234" fills all three fields and that a two-part string fills none would still apply.